When the SQLite connection is closed, callers of the SQLite link do not get a ConnectionLostException. The close check wraps it in a generic TelbeToException. The query paths either wrap it or swallow it and return an empty or false result. Callers need to see a lost connection as itself so they can reconnect. Other unexpected errors in queries should also reach the caller instead of disappearing.

The close-status check throws ConnectionLostException inside a try block, but the general catch of Exception turns it into a TelbeToException saying "DB Error checking close status connection". The same thing happens in the query methods. In the result-set query, the catch of Exception just nulls rs and stmt and carries on, so a lost connection or any other non-SQL failure gives an empty result. In the update path (_queryBool), the catch of Exception stores the message in error and reports false. I'll add a catch for ConnectionLostException that rethrows it, placed ahead of each general catch. That is simpler than checking types inside the generic handler. In the result-set path, the general catch now also rethrows as TelbeToException. _queryBool keeps its contract that other errors go into error, not thrown. The Javadoc on SQLitePlus._queryBool needs to say that a lost connection now throws.

There is also a lock edge case. Before throwing on a closed connection, the code calls qLock.unlock() directly. If the current thread does not hold the lock, that throws IllegalMonitorStateException and hides the real exception. I'll guard the unlock with isHeldByCurrentThread(). I still need to check that no finally block or outer handler unlocks the lock a second time. SQLitePlus needs the same fixes, including its comments. Tests should close the connection and then assert that the close check, the result-set query and _queryBool each throw ConnectionLostException unwrapped. They should also assert that a non-SQL failure in the result-set query now surfaces as TelbeToException.